The animation transformer API uses different parameter names for the same idea. Depending on the call site, a start and end value may be called startDegrees/endDegrees, startRotation/endRotation, startDimension/endDimension or startingDimension/endingDimension. Callers have to remember which spelling each transformer expects. I want one consistent naming so that animation code reads the same everywhere.

Right now, in SpriteDustAnimation, AnimationTransformer.Rotate is called with startDegrees and endDegrees, and AnimationTransformer.Linear is called with startDimension and endDimension. Other animation classes name the same pair differently: startRotation/endRotation in some places, startingDimension/endingDimension in others. Some places also use timeAnimationUpdater instead of updater. That variety suggests the transformer signatures drifted over time. The fix I prefer is to make start and end the shared names for the begin and end values of Rotate, Linear, XOnly and YOnly. I won't add aliases or keep the old names in parallel, since that would carry the inconsistency forward.

In this file the change is only a rename of the named arguments. The values do not change: Rotation(startRotation) through startRotation - 360f, and growDim to shrinkDim. Every caller of these transformers has to move to the new names in the same step. SpriteDeathAnimation, KyleFallingAnimationData, PopUpDiamondAnimation, MergeGlowAnimation and probably other files need that, or the build breaks. I still need to check whether any caller passes these values by position, and what SizeOnly and Curve end up looking like. Compiling the project is the main check. Existing animation tests should show that the behaviour stays the same.